TeamChatLeaveCleaner works out for itself whether cached media must be wiped when the user leaves the app. It reads the security policy and the protection option, and it applies its own null defaults to each. The answer should come from named signals that the security level and the protection options already expose. Then every consumer agrees on "locked" and "enabled" and cannot drift from the cleaner's copy.

Right now the cleaner combines two mapped flows. The first maps securityLevel.policy, using TeamChatSecurityPolicy.WHILE_UNKNOWN when the policy is null, to clearsMediaOnLeave. The second maps protectionOptions.clearMediaOnLeave to `it == true`. The result is `isLocked || enabled`, and collectLatest returns early when that is false. The trouble is that the null-to-WHILE_UNKNOWN fallback lives inside this class. DefaultTeamChatSecurityLevel now offers isTeamChatLocked, a Boolean StateFlow with that same mapping and an initial value of WHILE_UNKNOWN.clearsMediaOnLeave. DefaultTeamChatProtectionOptions exposes flow.enableCleanOnLeave, which returns clearMediaOnLeave typed as StateFlow<Boolean>. So I combine those two directly. I could keep the local `map` calls and just import the policy type, but that repeats the defaulting rule in a second place.

After the switch, the TeamChatSecurityPolicy and `map` imports are unused and can go. The `it == true` guard is gone, so I still need to confirm that clearMediaOnLeave never emits null through the Boolean type. A test should check that an unknown policy still triggers cleanup while the option is off, that the option alone triggers it, and that nothing runs when both are false.